MultiTypeHandler's font-result path is built on its own local types, fontrequest.FontCallback and fonts.TypefaceResult, which duplicate what androidx core already provides for downloadable font requests. Callers using the standard FontsContractCompat.FontRequestCallback and FontRequestWorker.TypefaceResult cannot pass them in. Font results should travel in the androidx types, and the posting behaviour must stay as it is today.

Today postResult takes a fonts.TypefaceResult, reads its result field, and casts the handler's data to FontCallback. A result of 0 posts a FontResultRunnable carrying the typeface to the Handler held in target. Any other code posts a DispatchRunnable with that code, 5 and 0. Neither path calls back on the current thread. The local types mirror androidx's FontRequestWorker.TypefaceResult, whose fields are mResult and mTypeface, and FontsContractCompat.FontRequestCallback. Keeping both shapes means callers holding the androidx types cannot use this path, so I am switching the parameter, the casts and the field reads to the androidx types. I am not adding adapters, because adapters would keep the duplication alive.

The branching, the Handler posts and the arguments to both runnables stay the same. Only the types change. FontResultRunnable and DispatchRunnable get the callback and probably declare FontCallback today, so they need a look and likely the same retyping. So does anything else that imports fontrequest or fonts.TypefaceResult. The test should build the callback as a FontRequestCallback and post a success and a -3 failure. It should check that nothing arrives before the main looper idles, and that afterwards the typeface comes first, then -3.